The SDK manager's variable and parameter names don't match what they hold. In the three role log methods, the value the caller passes as the role's game-currency balance arrives in a parameter called `diamond`. It is reported under "balance", so a reader assumes the diamond count is being sent. The next parameter is called `moneyType` even though the interface defines it as the diamond count. The pay paths use names like `sArray`, `mountInt`, `productName2`, `uid` and `uuid`. The names should match the interface and the data so the code can be checked by reading it, with no change in behaviour.

Right now the three role log methods, `createRoleLog`, `roleLvUpgradeLog` and `enterSceneLog`, take their trailing parameters as `serverName, diamond, moneyType, custom`. The interface and the activity that calls them order the same positions as `serverName, balance, diamond, custom`, and the activity's javadoc says balance is the role's game currency and diamond is its diamonds. Java binds by position, so the 13th argument, the balance, lands in a local called `diamond`. That local is what `params.put("balance", diamond)` sends. The output is correct, but the code reads as a bug. Anyone fixing it by eye would probably swap in the 14th argument and start reporting diamonds as balance.

So I'm not changing any values here. I'm renaming the parameters so they match the interface: `balance, diamond, custom`. Then the balance entry reads `params.put("balance", balance)` and still sends the same positional argument it sends today. I considered the other option, keeping the names and adding a comment that `diamond` is really the balance. I rejected it because the mismatch with the interface would stay. Each override should say what its contract says. The local `toJson` holding the parsed custom string becomes `customJson` in all three methods so its origin is clear. The `roleUTime` read and its handling stay exactly as they are.

In the main pay method, `sArray` is the comma-split `custom`. It becomes `customFields`. `mountInt`, the amount times the exchange rate, is the amount in game currency, so it becomes `goldCount`. `productName2` is the product name with that number stripped out, so it becomes `productNameWithoutGold`. In the second buy path, which reads from a JSON object, `uid` actually holds the "agent" field and `uuid` holds "orderId". Naming them `agent` and `orderId` makes it clear that the order id is built from those two fields, joined by a comma.

Some edge cases could break if I get the renames wrong, and they need to behave exactly as before. With fewer than five custom fields the order id still ends in a bare comma. With fewer than seven fields the callback URL stays empty. An empty custom still yields an empty field 0. The game-currency figure still comes from two `Integer.parseInt` calls, with the same overflow and exception behaviour. The `replace` on the product name still strips every occurrence of that number. None of that logic moves. I only need to make sure every reference is renamed consistently and that nothing ends up pointing at the wrong variable, especially in the two near-identical pay blocks.

The same clean-up belongs in the other files. The interface and the activity name the last role log parameter `sign`, but it is the custom JSON, so it should be `custom` there too, including the javadoc tags. The interface's `pay` should use `productName` and `productDesc` instead of snake_case. These are parameter names only, so callers and other implementations of the interface don't need changes to compile. Other channel implementations probably have the same naming and may deserve a look later.

A test should pin down the behaviour the renames are supposed to preserve. For the role logs, call each method with distinct balance and diamond strings and assert that the map sent to the channel has "balance" equal to the 13th argument. That catches anyone who later "fixes" it to use diamond. For pay, check that custom "a,b,c,d,e,f,g" with amount "6" and exchange "10" produces order id "a,e", callback "g", a gold count of 60, a real price of 600, and "60 Gems" becoming " Gems". Also check that "a" alone yields "a," with an empty callback. For the JSON path, check that agent "7" and orderId "abc" give "7,abc".